The imports in the renderer classes, BrokenVillagerRenderer among them, name every class one by one, and the style varies from file to file across the mod. Switch them to package-wide wildcard imports so the headers stay short, look alike, and need no edits when a renderer starts using another class.

BrokenVillagerRenderer imports six classes one at a time: BrokenVillagerEntity, VillagerModel, ModelLayers, EntityRendererProvider, MobRenderer and ResourceLocation. Each one belongs to one of five packages. The Guardian and ForgottenDog renderers, the portal block and the Kotlin test are being moved to wildcard imports at the same time. So I am giving this file one wildcard per package: the infect entity package, client.model, client.model.geom, client.renderer.entity and resources. The class body stays as it is. Nothing in the behaviour changes, so this is only about keeping the style the same everywhere.

The risk with wildcards is an ambiguous simple name. Two wildcard packages might both export a name the body uses, or the mod's entity package might hold a class named like a vanilla one, for example if it had its own VillagerModel. I probably only need to confirm that the file still compiles and that the existing renderer tests still pass. No new test is needed, since the rendering does not change.